ActionsObservable is imported from many different packages across the codebase (observable, observing, actions, reactive, stream and others), and some places still use a generic ActionsObservable<FeatureEvent>. The builder should instead use the one shared, non-generic ActionsObservable that the rest of the project uses, so everything compiles and agrees on a single type.

MelbeRexBuilder currently imports observable.ActionsObservable and declares its actionsObservable field as ActionsObservable<FeatureEvent>, fed from ribActionsObservable. The wider codebase is consolidating on app.observable.ActionsObservable, and MelbeRexNode's constructor parameter is moving to the non-generic form at the same time. If the builder keeps the old package and the type argument, its field type won't match what the node expects, and the builder probably stops compiling once the old declaration goes away.

So I point the import at app.observable.ActionsObservable and drop the <FeatureEvent> argument. I'm not keeping a typealias in the old package, because every other caller is being moved in the same sweep. ribActionsObservable itself still needs a look to confirm its declared type is the new non-generic interface. The FeatureEvent type may no longer be used in this file, and any unused import should go. No behaviour changes, so the real check is that the module compiles and existing builder tests still pass.